The data-binding implementation classes refer to view ids through R.ViewIds, but the generated resource class exposes ids under R.id. These binding classes should resolve their view ids the standard way, so that the project builds and each view lands in its intended binding slot.

The static initializer of CustomToolbarBindingImpl fills sViewsWithIds by mapping R.ViewIds.toolbarBackBtn, toolbarTitle and toolbarImage to slots 1, 2 and 3. Slot 0 is the root Toolbar, so mapBindings is sized 4. Android's generated R class puts view ids in the nested class id, not ViewIds. Those references probably don't resolve, and every binding class that uses them fails to compile. The same pattern appears across many sibling Impl classes, including one that uses the fully qualified com.fenvodor.valuechain.farmers.R. All of them need the same fix.

I'll only swap the reference to R.id and keep every slot number as it is. The constructor casts depend on those slots, and so does the array size that the comments spell out. Renaming the resource class or adding an alias would fight the standard tooling. A test should inflate each layout and check that the binding fields are non-null and of the expected view type.